The static accessors on DialogHelper for the float window and the float-menu URL list use shouting names, getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST, that read like constants and hide what they hold. Give them ordinary camel-case names that say what they are, and update every caller and test.

FloatViewRequest's handler parses the menu items and stores them through DialogHelper.setURLLIST. If getCONTROLLER returns an existing window, it calls removeAllWindow on it. It then creates and shows a new FloatWindow and registers it with setCONTROLLER. "CONTROLLER" is misleading because the object is a FloatWindow, not a controller. The uppercase style also suggests a constant, when these are mutable static fields. I am renaming the fields and accessors to floatWindow/getFloatWindow/setFloatWindow and urlList/getUrlList/setUrlList. Behaviour stays the same: the getters still return the field, and the setters still assign it. I am keeping the same static holder rather than moving the state into FloatWindow itself, so the rename stays mechanical.

This handler is one caller. The others that need updating are the two logout paths in SdkController, FloatWindow's menu builder, UserCenterActivity's URL loading, and the tests that reset the window and wait for it to be non-null. If any old name is left, the build breaks. The existing LoginTest and UserCenterTest flows should pass unchanged once they use the new accessors.